The logout routine in the session code has the unclear name `logout2`. FcmManager is imported from a bare `fcm` package, even though other code refers to it as `app.fcm.FcmManager`. The session helpers should expose a clearly named logout. All callers and imports should agree on the same package, so the session module reads and compiles consistently.

LogoutListener currently imports `fcm.FcmManager`. When Google sign-out completes, it calls `SessionHelper.logout2` and then restarts at InitActivity with a cleared task. InitActivity already imports `app.fcm.FcmManager`, so the two spots disagree on where the type lives. The "2" suffix says nothing, and the helper body stores the shared preferences in a variable named `json`. I'm renaming the helper to `logout` and its local to `preferences`. I'll also replace the raw resource id passed to `requestIdToken` with `R.string.server_client_id`.

A rename leaves behaviour as it is: preferences cleared, the Firebase token deleted, notifications handled, then the restart with the same flags. Keeping `logout2` as an alias would only keep the confusion alive, so every call site moves at once: this listener, InitActivity's auth-present branch, and any others a project-wide search finds. `prefs.PrefsManager` is still imported here, while InitActivity uses `app.prefs.PrefsManager`. That probably needs a look too. A test should confirm that logout clears preferences and that the listener still launches InitActivity with NEW_TASK and CLEAR_TASK.